When a TCP request is mocked, the mock response does not reach the client that is waiting for it. The mock's own stored identifiers replace the identifiers of the pending request. Mocked responses should carry the current request's identifiers so that the waiting caller receives them.

In the mock path, the response body is parsed with JSONObject and turned into a struct by PushMessageJson.fromJson. The code then calls stuffBaseStruct.copyFrom(mockResponseStuffBaseStruct), which copies in the wrong direction. The live struct for the pending request is overwritten with data from the mock. That data probably includes whatever ids were recorded when the mock was captured. The mock therefore answers a request that no longer exists, and the current client never gets it.

The fix is to reverse the direction: the mock copies from stuffBaseStruct. That way it keeps its payload but takes the pending request's ids. I use a safe call on the mock because fromJson may return null, and I should check whether it can. The extras step that follows still reads from stuffBaseStruct, and the comment says those extras are carried onto the mock, which needs a look to confirm the mock is what gets dispatched. I am also making configModels private, so I must check for outside callers.

A test should mock a request and assert two things: the dispatched response carries the pending request's ids, and it keeps the mock's payload.